Drawing calls across the game screens pass image and text anchors as bare integers such as 3, 17, 33, 36, 6 and 10. Nobody reading the main menu, help pages or in-game effects can tell which edge or centre a sprite is pinned to without knowing the numbering by heart. That makes layout tweaks error-prone, because a wrong number just moves the sprite silently. I want every anchor argument to say what it means, such as centred or top-centre, throughout the menu and the other screens. Nothing on screen should move.

Right now the menu's drawMenu passes 3 to nearly every drawImage and drawString call: the logo, the animated button frames, the smoke puffs, the daily-task badge and its pulsing copy, the gift buttons and the "更多游戏" label. The title image 606 uses 17, the demo banner 551 uses 36, and the hotline string at the bottom uses 33. Elsewhere, MyHelp uses 17 for the page frame and 6 and 10 for the left and right indicators. MyGame and PlaySpecialHelp use 3 throughout. The MyGame doc comment on the button boxes even says the boxes are drawn "with the same anchor 3", which only makes sense if the reader already knows what 3 is.

These numbers are probably bit combinations of a horizontal and a vertical flag. 3 reads as centred on both axes, 17 as top plus horizontal centre, 33 as bottom plus horizontal centre, 36 as bottom plus left, 6 as left plus vertical centre, and 10 as right plus vertical centre. I infer this from where each value is used, such as the title placed at x = getScreenWidth()/2, y = 30 and the hotline at getScreenHeight() - 2. I still need to check it against how drawImage actually resolves the anchor. Before I give any number a name, I'll confirm that reading against the anchor handling in the shared drawing code.

I plan to add named int constants: ANCHOR_HV, ANCHOR_TH, ANCHOR_BH, ANCHOR_BOTTOM, ANCHOR_LV and ANCHOR_RV. They go somewhere both the DxMenu subclasses and MyGame can see them, which probably means the common base or an interface they all implement. Then every call site takes the name in place of the number. I considered an enum, but it would change the signatures of drawImage, drawString and drawIndicator, including the scaled and sliced overloads, for no behavioural gain. Enum values also cannot be OR-ed together the way the flags are. Writing the flag ORs inline at each call would be accurate but noisy on lines that already carry long scale expressions. Named ints keep every signature as it is and read cleanly.

The values must be exactly the old integers. This is a pure rename, and any mismatch shifts a sprite by half its size with no error. One name needs care: 36 is bottom-left, but I'm calling it ANCHOR_BOTTOM because it is only used for the corner banner. Its definition should say it is bottom-left. drawString takes the same anchor argument as drawImage, so text calls get the same names. The float-position and int-position overloads both take the int anchor, so they are unaffected. The scaled overloads keep their trailing 0 and scale arguments untouched.

Other screens beyond these files probably use the same bare numbers, so I'll search the project for anchor arguments and convert them consistently. Otherwise half the code uses names and half uses digits. Comments that quote the number, like the one on accelerateButton in MyGame, need rewording to use the name. That comment matters because hit-testing is described as sharing the same anchor. If the hit-test code also uses a literal 3, it must switch to the same constant so the icon and touch area stay together.

The test should pin the constants to their numeric values, asserting 3, 17, 33, 36, 6 and 10 for the respective names. That way a later edit to a constant fails loudly instead of quietly shifting the layout. A rendering comparison of the main menu, a help page and an in-game effect before and after would confirm nothing moved. It should also confirm that the touch areas of the MyGame buttons still line up with their icons.